In the activity classes, the printHello methods name their unused String[] parameter after unrelated domain terms: solutions, coupons, sentences, verseNumbers, words. This suggests the array matters when it never does. They should all use the conventional args name so readers aren't misled.

In this class, printHello1 through printHello5 each take a final String[] called solutions and ignore it, printing "Hello" every time. The Javadoc on printHello1 repeats the name ("whatever solutions holds"). The name hints that the array carries solutions the method works on, which it doesn't. Sibling activities have the same problem with coupons, finalCoupons, strings, labels, titles, sentences, elements and words. So I'm renaming every one of these parameters to args, the usual name for a generic String[] of arguments, rather than choosing a new descriptive name per class.

The parameter is never read, so renaming changes no behaviour, and Java callers pass arguments by position, so call sites are unaffected. I keep the final modifier. I need to update the Javadoc that names the parameter so it doesn't refer to an identifier that no longer exists. Where a class uses the C-style String verseNumbers[] form, I'll also normalise it to String[] args. The existing tests only need to confirm that null, empty and populated arrays still print the same line.